In ScreenState, the fields and constructor parameters carry names that say nothing true about what they hold. The KatochMetrics dependency is called dataCleaner, and the PreferenceStore is called clock. So a line that reads the last download time, or one that records a forced provisioning, looks as if it does something else. The states should name these injected dependencies after what they are, and name them the same way in every state, so the code can be read without checking types. Behaviour must not change.

ScreenState takes a Context, a DrmStateManager, a KatochMetrics, a PreferenceStore and an IntentFactory through its injected constructor. Two of those names mislead. In scheduleStateService, clock.getDataDownloadedTime gives the last sync time, but that value comes from the preference store and not from a clock. In the delayed handler, dataCleaner.recordForcedProvisioning is a metrics call and cleans nothing. Other states have the same problem: KeySyncState calls its metrics "store" and its preference store "clock", and AuthState calls its metrics "reporter". That makes it hard to see that KeySyncState's setDataDownloadedTime and ScreenState's read of the same value go through the same store.

I am renaming the pair to metrics and preferenceStore to match the other states. I could rename the types instead, or add wrapper accessors, but the types are already well named. Only the local names are wrong, so renaming the two fields, the constructor parameters and their uses is the smallest change. I am leaving config alone here. Its type is DrmStateManager, but it is only used for getProvisioningWaitTime, so it reads well enough in this class.

Guice injects the constructor by type and position, so renaming parameters does not change the bindings. The parameter order stays the same, so any direct callers still compile. Tests that build ScreenState with mocks should keep passing without edits. A useful test checks that the scheduled intent still sets byPassScreen to true, that recordForcedProvisioning fires before the service starts, and that the delay still comes from getDataDownloadedTime.